The scan screen's tap handler, and the helpers around it, still use local names like quickScanActivity that no longer match the ScanActivity type. In onClick the activity field is also copied into a redundant local alias. This makes the connect-on-tap path harder to read and to search, and it hides which object is being touched. The names should match the types they hold, and the code should behave exactly as it does now.

In onClick, the field activity is first copied into a local called quickScanActivity, and every later step uses that alias. The steps are: stop an active scan, bail out if connectPending is set, mark pending, save the tapped device's MAC to SPUtils and cachedMac, post the UI update, set connecting, call connectDevice, stop scanning, and finish. The alias adds nothing, because activity is a field that is never reassigned inside the method. So I can drop the local and refer to activity directly.

DeviceRssiComparator has the same pattern, and I'll handle it the same way. Where the value comes from a cast, as in DeviceTask, ScanObserver and StyleItemClickListener, a local is still needed, so I'll rename it to scanActivity, bleCore, volumeActivity, chordStyleAdapter and so on. That way the names match their types. The order of operations must stay the same, including the early return on connectPending and saving the MAC before connecting, so a failed connection still remembers the device.

This is a pure rename. A test should confirm the existing behaviour still holds. Tapping while a connect is pending does nothing beyond stopping an active scan. Tapping otherwise stores cached_device_mac, calls connectDevice once, and finishes the activity. The cached device still sorts first.